The editor test helper can only drive a dialog when the dialog is opened by a JFace IAction. Some tests need to handle a dialog opened by other code, such as a button press or a direct call. They should be able to do that with the same open-wait-handle-close behaviour, and existing action-based tests must keep working.

Today EditorRun.run takes an IAction, runs it, and hands the dialog of the requested type to the DialogHandler once it opens. It fails if no such dialog appears or the handler fails, and it closes the dialog in that case. None of that logic depends on the trigger being an action; it only calls action.run(). So I widen the core method's parameter to a plain Runnable. I keep an IAction overload that wraps the action in an anonymous Runnable and delegates. Calls like the new preferences test's run on EditorRun.calculate(...) then compile unchanged, and callers can still pass any code that opens a dialog.

The wrapped action has to be final for the anonymous class to capture it. I also want an IAction overload and not a change to all callers, so existing tests stay untouched. A test should pin down two things. An action-triggered wizard is still handled as before. A dialog opened from a bare Runnable is found by type, handed to the handler, and closed if the handler throws.